The account tests cover changing the phone number only within the default dialling prefix, and they cover WeChat login only when WeChat reports success. Nothing checks that moving a number to another region (for example a +852 number) stores both the new number and its prefix on the user, or that a failed or cancelled WeChat answer creates no account and leaves the login screen open. Both flows are easy to break without anyone noticing. I want tests that pin down both behaviours, running against the fake backend like the rest of the suite.

The existing phone-change test goes through the setting screen, verifies the old number by SMS and sets a new number under the default prefix. It never opens the prefix picker, so a bug where the chosen prefix is dropped or not sent to the server would pass. The WeChat helper, wechatAnswers, builds a SendAuth.Resp with errCode hard-wired to 0 and delivers it as WeChat would. That means every WeChat path in the suite is the success path, and there is no way to send a failure answer.

For the prefix case, I follow the same steps as the existing test: log in as 13800000001, wait for the user info to load, open SetPhoneActivity, and pass the old-number captcha and SMS step. On the second layout I tap set_num and pick an item from the pop_list in the popup. I use position 1, which I expect to be +852, but I still need to confirm the list order so the index and the expected prefix match. Then I enter 51234567890, get its SMS code from the backend and confirm. The assertions check the stored user record with id "1": username should be 51234567890 and phonePrefix should be "+852". This checks what the server holds, which is what matters, rather than only what the screen shows.

For WeChat, I add an overload of wechatAnswers that takes an errCode. The one-argument version stays and passes 0, so existing callers are unchanged. This is better than adding a parameter to every call site or writing a second, near-duplicate helper that builds its own bundle. For the failure I send -3, which is probably the SDK's "send failed" code. Any non-zero value should be handled the same way, so one value is enough here.

The failure test should check that there is no user whose wechatId is the code that was sent, and that LoginActivity is not finishing. The user stays on the login screen and can try again. Together these cover both the backend result and the screen the user is left on.